The remaining-records screen (MyRemainActivity) sets up its pull-to-refresh layout through calls named only `a`, `b`, `l` and `m`, plus a header class named `a_2`. It is unclear which call sets the header, which adds the refresh listener and which adds the load-more listener. This makes the paging logic hard to read and easy to break. The setup should read as the refresh library's named API, with behaviour unchanged.

Today the activity builds a SmartRefreshLayout, passes a header (`a_2`) and a footer (`b`), calls `b(false)`, and then calls `a(...)` twice with lambdas. Which lambda handles pull-to-refresh and which handles load-more depends entirely on overload resolution. The first resets `pageNum` to 1 and loads that page. The second increments `pageNum` before calling `loadPage`. `finishRefresh` ends the refresh state with `l()` when `pageNum == 1`, and otherwise ends loading with `m()`.

I want each call to say what it does. That means `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setEnableAutoLoadMore(false)`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `finishRefresh`/`finishLoadMore`. A comment over each `a(...)` would only paper over the ambiguity. The same setup is repeated in other paging screens, and some of them end refresh with `g()` rather than `l()`, so they should move to the same names in one pass. Any imports of the short-named types there need swapping too.

The paging counter and the lambdas' bodies stay as they are. A test should pin down three things. A pull loads page 1 and stops the header. A load-more requests the next page and stops the footer. Load-more does not fire automatically.